The local variable in the limit-icon update of the history log screen is named `iconA`, which says nothing about what it holds: a theme attribute id, not a drawable id. Readers can easily pass it straight to `setImageResource`. It should have a name that makes clear it is an attribute, which then gets resolved through the theme. The button's behaviour must not change.

`updateLimitIcon` maps `limitMode` values 1 through 5 to `R.attr.ic_listlen_*_drawable` attributes. It falls back to -1 and returns early in that case. Otherwise it sets the `top_right_btn` background from `todoRowBackground` and resolves the chosen attribute with `ThemeUtils.getAttrResId` before setting the image. The trouble is only readability. `iconA` hides the fact that the value is an attribute that still has to be resolved through the theme, so someone could skip the `getAttrResId` step. I'm renaming it to `iconAttr` and leaving the structure alone. This matches the other descriptive renames going on in the project, such as `calendar1` to `reminderCal` and `anAppi` to `reservation`.

I considered folding the mapping into a lookup table or an early-return method, but that would mix a behaviour-neutral rename with a restructuring. So I keep the switch, the -1 sentinel and the `iconAttr==-1` check exactly as they are. Every reference sits inside this one method, so nothing else needs touching. No new test is needed. The existing behaviour (icon per mode 1–5, nothing set for other modes) is what should stay pinned.